The same "open a UI node" sequence and its kind, text and style setters are copied into several classes, including the styled-text view. The copies have drifted: some materialize the modifier, some set a measure policy, some do neither. Styled text should open its node through the same single path as everything else, so every node is built consistently and future fixes land once.

Right now the styled-text view opens its node by hand. It starts a reusable node, creates or reuses it, and then writes kind "Text", the text and the style through its own SET_TEXT and SET_STYLE lambdas, and the recorded modifier through UiNodeOps.SET_MODIFIER. It never sets a measure policy, and it passes the modifier through unmaterialized, unlike the Box leaf and the ComposeHelpers helper, which both materialize it. The setters here copy others in UiHelpers, ComposeHelpers and Boxes, and that copying is how the behavior drifted.

I am moving all of this onto the single shared opener in UiNodeOps, and it is public so other classes can use it. The styled-text view will call it with a null policy, kind "Text", its text, its style and the recorded modifier, and then keep composing inlines under that node. This changes two things I need to check. First, the policy is now written explicitly as null, which adds one updater slot. Second, the modifier now goes through ModifierMaterializer. That is probably the right behavior, but the "inlineContent" element has to survive materialization. Tests should pin down that the node's kind, text, style and modifier elements are unchanged on first composition and on recomposition, and that inline children still attach under it.